Click-listener lambdas and handler parameters across the app use the name `view1` for the clicked View. It is confusing, especially in presenters where `view` already means the activity. In this activity the three device-row listeners (offline, online and allowed-offline) also use `view1`. The parameter should get the conventional short name used elsewhere, so readers do not mix it up with the surrounding `view` variable. Behaviour must stay exactly the same.

In DeviceWifiAccessEquipmentActivity, each device row is inflated into a local `view` and given a click listener written as `view1 -> open...Detail(mac, view1)`. This happens for the black-list container, the online container and the offline container. The `1` suffix exists only because `view` was already taken by the inflated row. It reads like a second row rather than the click argument. The rest of the codebase now uses `v` for click arguments, as in the existing `v -> window.dismiss()` listener in the presenter. So I'm renaming these lambda parameters to `v` too. A longer descriptive name is not worth it here: the lambdas are one-liners, and `v` is the idiomatic Android choice.

It is a pure rename. The lambda bodies still pass the same argument to `openOfflineDeviceDetail`, `openOnlineDeviceDetail` and `openAllowedOfflineDetail`, and the captured `mac` is untouched. I need to make sure `v` doesn't shadow another local in these scopes, since Java rejects a lambda parameter that redeclares a local. The other spots change in the same sweep. In the presenter's `loadCustomerInfo`, `v` would be too vague because the parameter's null-ness carries meaning, so `clickedView` fits better there. No new behaviour means no new test. The check is that it compiles and that tapping each row type still opens the right detail screen for that MAC.